In the doctor detail binding, the local that holds the status icon for the active button has a long, garbled name that no longer says what it holds. It makes the bind method hard to read and review. It should have a short name that states it is the drawable chosen from the doctor's status. Behaviour must stay exactly the same.

Inside the execute-bindings method of ActivityDoctorDetailBinding, a local drawable named btnActiveBtnInactiveBtnActiveDrawableDrawableBtnInactiveBtnActive holds the drawable chosen by doctor.status.equalsIgnoreCase("1"). When that is true it gets R.drawable.btn_active, otherwise R.drawable.btn_inactive, both loaded through getDrawableFromResource on btnActive. Later, under the 0x23 dirty-flag check, it is passed to ImageViewBindingAdapter.setImageDrawable on btnActive. The name runs the resource names together and hides the fact that the value comes from the doctor's status. I'm renaming it to doctorStatusDrawable. That matches the doctor-prefixed locals already around it, such as doctorEmail, and the other binding classes I'm tidying, which get names like qualificationText and cityCountryText.

This is a rename only. The declaration, the one assignment and the one use all change together, and the ternary, the dirty-flag masks and the null initial value stay the same. The variable is local, so nothing outside the method can depend on its name. A new test is not really needed. If one is added, it should confirm that btnActive still shows btn_active when the status is "1" in any case and btn_inactive for any other status.